A player who progresses while signed out of the game service loses part of that progress when they sign in later. The thumbs-up achievement earned signed out is posted at sign-in, but the level achievements (knowledgeable, intellectual, genious) are not brought up to date with the level the player has reached. The test of sign-in should also take the path a player actually uses: tap the trophy, accept the sign-in prompt, and land on the achievements. Only then do we know the achievements screen shows honest progress right after signing in.

Today the test opens the home, plays the solo game to its end so the thumbs-up is earned while signed out, then signs in by tapping the drawer's sign-in entry. It checks that exactly one achievement reached the service, the standard thumbs-up. Nothing in it covers the incremental level achievements. With a one-element check, a sign-in that forgets them still passes, and I think that is what happens now.

First I seed progress. Saving eleven completed levels with HomeScreen.saveLevel and rerunning startLevelQuery makes the home offer level 12. I wait for that through StatsScreens.waitUntil on the level text, so the query has finished before anything else runs. Then I sign in through the trophy, tapping the entry labelled stats_rank_title, because that is how a player reaches the achievements. Signed out, it should show the connection dialog tagged "google_plus_connection_dialog". I press its bt_positive button, idle the main looper, and expect isSignedIn to hold and the next started activity to be AchievementsActivity. Tapping the old sign-in entry would skip the prompt and the hand-off, so I drop it.

The service's achievements go into a map by id, since the order they come back in is not something to rely on. I expect four entries. The thumbs-up keeps type TYPE_STANDARD. Knowledgeable, intellectual and genious each report 12 current steps, the level the home offers. Whether the steps should count the level offered or the levels completed needs a look in the code that posts them. I assume it is the offered level, probably the same value the home reads. The solo run in between might move the saved level; if it does, 12 is the wrong number and I have to recheck.

The test needs imports for DialogFragment, AchievementsActivity and HashMap. The app code behind it also has to change. Sign-in has to post the incremental achievements from the saved level, not only the pending standard ones. The trophy has to prompt for sign-in when signed out and then open AchievementsActivity, and that part still needs checking. What the test must pin down is that nothing earned signed out is lost: the standard unlock, and the steps of all three level achievements, each at the player's level.